In the news screen, the tab pager stores each tab's channel identifier under the name "itemTypes". That name is misleading: the values come from each entry's getChannelId() and are passed to NewsListFragment.newInstance as channel ids, not item types. Please rename them so the code says what it holds. Behaviour must stay exactly the same, because the change is for readability and to avoid confusion later.

Right now, when the news list arrives, NewsFragment builds two parallel arrays, titles from getChannelName() and an int array from getChannelId(), and hands both to NewsTabAdapter. The adapter keeps that int array in a field called itemTypes. getItem uses it to create a NewsListFragment for the given position, and getCount uses its length, returning 0 when it is null. Calling the array "itemTypes" suggests view types or a category enum, when it holds channel ids. Someone reading getItem could easily think newInstance takes a type and not a channel.

The fix is purely a rename to channelIds, covering the local array in NewsFragment, the constructor parameter, the adapter field, and its uses in getItem and getCount. I am not switching to a list of channel objects, even though the news entries could be passed straight in. That would change the adapter's constructor contract and its null handling for no real gain. The adapter is a nested static class inside this file and is probably constructed only here. I should still confirm nothing else builds it, though a parameter rename would not break callers anyway. No test should change: the same ids still reach newInstance in the same order, and getCount still returns the array length, or 0 when the array is null.